The skip back and skip forward 15-second buttons in the audio player turn off while audio is playing, even when the controls are enabled. Users expect to jump back or ahead during playback. Both skip buttons should follow the enabled state whether or not audio is playing.

In AudioControlButtons, the rewind button's enablement is computed as enabled && !isPlaying, and the fast-forward button's is computed the same way. An inline comment says outright that the skip buttons are disabled while playing. So as soon as isPlaying is true, both the "Player.Minus15secButton" and "Player.Plus15secButton" controls are greyed out, regardless of what the caller passes for enabled. That is the opposite of what people need, because skipping 15 seconds matters most mid-playback.

The fix is to set skipBackIsEnabled and skipForwardIsEnabled to just enabled and to reword the comment to match. I am keeping the local variables rather than inlining enabled. That keeps the change small and leaves room to add conditions later. The seek handlers wired to these buttons probably need a check to confirm they behave while playback runs, but that is outside this code. A test should pin both tagged buttons as enabled when enabled is true and isPlaying is true, and as disabled when enabled is false.